Code outside any web page, such as a QsbkWebView host, has no shared way to get the standard set of JS plugins, the open-live and open-web actions. Each caller would have to assemble its own model-to-class map and could drift from the others. The app needs one process-wide plugin registry that these callers can read.

Today a PluginManager only exists when a caller builds one through its constructor, passing a PluginHost, a WebView and a map from model name to JsPlugin class. QsbkWebView.init takes such a map, so every screen would need to know which plugin classes to register. OpenLiveAction and OpenWebAction each carry a MODEL name, so they can be registered under those names in a single place. I want a lazily created, synchronized static instance that carries that default map, plus an accessor that returns mClassMap. A caller can then hand it to QsbkWebView.init.

This shared instance is built with a null host and a null WebView. Its real purpose is to hold the class map. It should not run plugins itself, because anything that reaches mContext or the WebView on it would fail. I still need to check whether the constructor touches either argument. The accessor is named getPluginMap, but it returns the class map, not mPluginMap. Callers also get the live map, so a change made by one caller is seen by all. A test should check that getInstance returns the same object on each call and that the map holds both MODEL keys with the right classes.